The crop screen leaks file handles and can fail to save. Images picked from a content URI are decoded from streams that are never closed. The cropped PNG's output stream is left open after writing. Saving also fails when the "BrateLor" folder on external storage doesn't exist yet. Sample-size probing for large images reuses an already-consumed stream, so the size estimate can be wrong. Streams should be released reliably, and saving should work on a fresh device.

Right now the content branch passes `cr.openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. When saving, I build `outputFile` inside `root` but never create `root`, so `createNewFile` fails if the directory is missing. That failure is caught, and the caller gets RESULT_ERROR. The `FileOutputStream` used for `bitmap.compress` is also never closed, so a write may not be flushed and the descriptor leaks. In `sampleSizeForUri`, the loop that doubles `sampleSize` while `requestedByte > maxByte` calls `decodeStream` again on the same `inputStream`. After the first decode that stream is probably already at its end, so the outHeight and outWidth it reports are unreliable.

I'll keep the existing structure and add cleanup around each stream rather than reworking the methods. The content stream goes in a try/finally that calls `IOUtil.closeQuietly` only when the stream is non-null, because `openInputStream` can return null. The output stream is closed in a finally inside the existing try, so a close failure still reaches the same catch and the same RESULT_ERROR path. I call `root.mkdirs()` before creating the file and don't check its result, since an existing directory is fine. In the sampling loop I close the old stream and reopen it from `cr` on every pass. A test should decode a content URI large enough to go through the loop and check that the sample size grows. It should also save to a device with no BrateLor folder and confirm a PNG appears.